GPS fixes parsed from NMEA sentences and fixes from the phone's own location provider have no common type. Code that reacts to a new position, such as the map layer or a fix filter, cannot treat both alike. The NMEA fix also reports its precision and quality under HDOP and signal-strength names that do not fit a phone fix. One shared, source-neutral view of a fix is wanted.

Today GpsFix implements GpsInfo and exposes getHdop, which returns the stored raw HDOP multiplied by 100 (1.5 becomes 150), and getSignalStrength, which derives a quality level from HDOP and satellite count. Both names assume NMEA. A fix from the phone's location provider has a horizontal accuracy, not an HDOP, so consumers would need two code paths. I could keep GpsInfo and wrap the platform fixes in an adapter, but then every listener still deals with two types. Instead I have GpsFix implement the shared update interface and rename the accessors to getAccuracy and getFixQuality. Their bodies and the ×100 scaling stay as they are. copy() now returns the shared type, and toString prints getAccuracy under the same "Pr(" label.

The rename spreads to other places. GgaFix and RmcFix need the new copy() return type. GpsReader.readGpsInformation2 needs the new return type too. Every caller of getHdop or getSignalStrength has to switch names. The interface documents accuracy of 0 or below as unknown and fix quality as -1 without a fix. I still need to check that getFixQuality's result, which starts from 0, matches that range.

Tests should pin down a few cases:
- A stored HDOP of 1.5 reads back as an accuracy of 150.
- An HDOP of 2.5 with 4 satellites gives fix quality 3.
- copy() returns the same concrete fix type.